When an expandable item in the list changes its groups or its "has more data" flag, the update is never reported as a group change, so the list can't refresh that item in place. The change payload should report GROUPS whenever the same item's groups or flag differ.

Right now getChangePayload only builds a payload when Intrinsics.areEqual(other, this) holds. If equality covers groups and hasMoreData, as it probably does for this item, then the groupsMatch / hasMoreData comparison inside can never find a difference. The method returns null whenever something actually changed, and only ever returns NONE. The payload path is effectively dead, and the list falls back to a full rebind or no update at all.

The gate should ask "is this the same item?", not "is this an identical item?". I'll switch it to this.hasSameContent(other), which I assume compares identity by id; I should still confirm that in its definition. The instanceof check still guards the cast, and I'll update the comment to say "same id". Tests should cover three cases. Same id with different groups or hasMoreData gives a list containing GROUPS. Same id with nothing different gives NONE. A different id gives null.